The nearby page sometimes skips refreshing after the device has moved, because its "has my position changed" check looks at the wrong stored coordinates. Separately, at the start of a new search the list empties underneath the adapter without the adapter being told. The page should refresh whenever the actual location changes, and the list should stay consistent while it reloads.

In the location subscription I compare the new fix in userLocationBean against the coordinates stored on BaseApplication.getUserInfo(), and I only store and search when isShowDlg is set or the values differ. Right now that comparison reads getLatitude and getLongitude. Those probably hold a value other than the last real GPS fix, such as a chosen or display position. If so, a real move can look unchanged, or an unchanged position can look moved. Comparing against getRealLatitude and getRealLongitude matches what the check means. I still need to confirm that the storing path writes those real fields, or the comparison will never match.

In onLocatedFinished, mPois is the same list the adapter holds, so mPois.clear() empties the displayed data silently. RecyclerView then believes items still exist, which risks an inconsistency error on scroll or a stale display. I call mGuessLikeAdapter.notifyDataSetChanged() right after the clear. A test should check that the adapter reports zero items after the clear, and that a moved fix without the dialog flag triggers a new search.